The zoom text field no longer fits the reworked text-field base class and pixel-format API that the rest of the navigation components now use, so it fails to build. It should again show the current magnification label and take typed magnifications, now that it sits inside the combined zoom control.

Right now ZoomTextField calls initialize() from its constructor, overrides getDisplayValue() to feed the field, and builds its text from the PixelFormat under NavigationParameter.VIRTUAL_LAYER_KEY through getZoomLevel().getLabel(). The base class and PixelFormat have probably moved on: the hook that wires the field up and the hook that supplies its text seem to be attach() and readValue() now, and the layer exposes getMagnificationLevel() instead of getZoomLevel(). The neighbouring slider model has been updated the same way (getStatus, Pair, ObserverList), so this field is one of the callers left behind.

I only need to follow the new names. Behaviour stays the same: readValue() still returns getZoomText(), and the constructor still registers the field as a model listener after wiring it up. I should check whether attach() expects navigationModel to be set first, since the assignment still comes before it. A test should build the field through the new zoom tool, change VIRTUAL_LAYER_KEY, and check that the text matches the magnification level's label.